The parameter naming in the event-upload helpers of NetService is inconsistent. The same list of events is called `list` in one method and `event` (singular) in others, even though it is always a `List<Event>`. When you read the upload path, it is easy to take these parameters for a single event, and the naming differs from method to method for no reason. I'd like the event-list parameters in the default upload, request-building and param-building methods to have one clear plural name. Behaviour, signatures' types and public method names must stay exactly as they are.

At present `uploadEventsDefault` takes a `List<Event> list`. `buildEventRequest`, `buildEventRequestTagged` and `buildEventParams` each take a `List<Event> event`. All of them pass the same collection along: into `uploadEventsTagged`, into `UploadInfo`, into `JsonUtils.toJson`, into `buildRecordParams`, and into the `size()` call that feeds the `ecount` and retry-count calculation. The singular name `event` is misleading, because the code calls `.size()` on it and serialises it as a collection. `list` says nothing about what the list holds. The debug log strings still say "uploadEventNormal event:". I leave them alone because they are runtime output, and someone may be grepping for them.

I'll rename every one of these parameters to `events`. That matches the `List<Event>` type and the `uploadEvents...` method names. I considered a more descriptive name such as `eventList`, but `events` is shorter and reads naturally at each use site. I'm keeping the change to parameter names only. I'm not changing method names, the null-to-empty-list fallback or the log text, so nothing outside these methods is affected. Parameter names in Java are not part of the binary or source-level call contract, so callers of the public `uploadEventsDefault` and `buildEventParams` don't need changes. Any javadoc or named references elsewhere that mention the old names probably still need a look.

There is one subtle point. In `buildEventRequestTagged` the parameter is reassigned to a new `ArrayList` when it is null. After the rename, every later read has to use the renamed variable, both the `UploadInfo` construction and the toJson log. Otherwise a stale reference would fail to compile, or worse, silently pick up a field with the old name if one existed. I'll check that no field called `event` or `list` exists in NetService that a missed reference could bind to. `buildEventParams` still calls `size()` without a null check. That behaviour stays the same, and this change doesn't alter it.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that `buildEventParams` still reports `ecount` equal to the list size and computes the retry count from `savedCount` the same way. Another is that `buildEventRequestTagged` with a null list still sends an empty event array in the upload param.